Several UI classes in the game, including TouchImage, TouchPad, TopPanel and SpotLight, use cryptic or inconsistent names for parameters and locals. The parent group is called `vw`, the shared-variables argument is `g`, and the hit-test result is `touch_`, which reads almost the same as the `touch` field beside it. Readers keep having to look up what each one means. Rename them to self-explanatory names, used the same way across these classes, without changing any behaviour.

In TouchImage the constructor takes the parent container as `vw`. It adds its own per-button group to it, so that popUpEffect can scale the button alone. Two touch-handling methods compute `touch_` from `cursor.isOver(touch)`, or from `cursor.isOverDoubleGroup(touch, doublegroup)` when a doublegroup is set. The trailing underscore next to the `touch` Image field is easy to misread. TouchPad repeats the same pattern, TopPanel also takes `vw`, and SpotLight takes `g` for its SharedVariables. I'll rename the group parameter to `mgroup` in TouchImage, TouchPad and TopPanel, the boolean to `over` (it says what the value is), and `g` to `sharedvariables` in SpotLight. SpotLight's other parameter is already `parent`, but I'm keeping the group name uniform among the three classes that share it. I'm not extracting the duplicated hit-test into a helper; that is a separate refactor and would put behaviour at risk in a cosmetic pass.

The renames are all local, so callers pass arguments by position and need no change. I still need to check that nothing else in these methods refers to `touch_` or `vw`, and that no new name shadows an existing field. Java would reject a duplicate local, and `over` does not seem to clash with any field. No behaviour changes, so there is nothing new to test beyond compiling and checking that tap and release handling still acts as before.